The offline sync error throttling is unreliable when several errors arrive at once from different coroutines. More than one error can get through inside the same throttle window, so users see duplicate error notifications. Only one error should be emitted per window, however many callers report errors at the same time.

Inside OfflineSyncErrorHandler, emit reads clock.monotonicTime(), compares it with lastEmissionTime, and then, probably, emits to _event and updates lastEmissionTime. That is a check-then-act sequence on a plain mutable var with no synchronization. Because emit is a suspend function and may suspend while emitting to the publisher flow, two coroutines can both pass the "strictly greater than the window" check before either one records its emission time. Both errors then go out together. The existing comment promises that later errors are dropped until the window passes, and that promise breaks under concurrency.

I make the whole body of emit run under a coroutine Mutex with withLock. The check, the emit and the timestamp update then happen as one step, and a caller that waits for the lock sees the updated lastEmissionTime and is dropped. I use a Mutex rather than an atomic or @Volatile field because the critical section contains a suspending emit, and a Mutex can be held across that suspension without blocking a thread. A test should start several coroutines calling emit at once with a fake clock and check that only one error is collected within the window.